TextMatchWatcher depends on unclear types: a listener typed as `ha.l_2` and a state holder whose flag lives in a field called `q`. It should take an ordinary Kotlin `(Boolean) -> Unit` listener and a standard boolean reference, so callers and readers can tell what it expects. Its behaviour must stay the same.

Today TextMatchWatcher stores its listener as `l_2` from `ha`. It imports `t_2` from `kotlin.jvm.internal`, and on each text change it writes `state.q` to say whether the text differs from `expected`. It then reads that value back and passes it to the listener. The types give no hint of what they are. The code only makes sense once you see that `t_2` is a boolean ref and `l_2` a one-argument function. Sibling classes such as MimeTypeLookup and EditorClickListener are moving to `Function1`, `Ref.ObjectRef` and `kotlin.Unit`, so this class should follow.

I will alias `Ref.BooleanRef` as `t_2`. That keeps the `state` parameter's declared type name and limits churn at the call sites. The listener becomes `(Boolean) -> Unit`, and `q` becomes `element`. The comparison and the single invoke stay as they are. Any callers that build this watcher with the old types still need a look. A test should check that the listener receives false for text equal to `expected`, true otherwise, and that `state.element` matches that value.